The logistics lookup helper no longer builds against the reworked PersonalUtils, which now exposes the per-order logistics cache through get and set accessors instead of a mutable map property. The helper should compile again and keep its cache-then-network behaviour unchanged.

Today the helper reads `PersonalUtils.logisticsInfoMap.get(orderId)`, hands any cached entry to `callback.onSuccess` at once, still queries the network, and on a non-null `t.data` calls `put(orderId, info)` on that map before calling `onSuccess` a second time. PersonalUtils has moved to accessor methods, in step with other call sites moving to `isCommunityApp()`, `LogUtils.d` and the renamed DataPreLoader statuses. The map it returns is probably read-only, so I cannot keep calling `put` on it. I read through `getLogisticsInfoMap()`, and on success I build a new map with `getLogisticsInfoMap() + (orderId to info)` and pass it to `setLogisticsInfoMap`. That keeps every other order's entry and replaces only this one.

This copy-then-set is not atomic. If responses can arrive on different threads, one update could overwrite another, so the callback threading still needs a look. A test should check three things. A cached entry fires `onSuccess` before the network result. A success makes the new value visible to the next call for that `orderId`. Entries for other orders survive the update.